On a device with no Bluetooth hardware, the paired-devices screen has to open without crashing and show its "no devices" message. This matters because the app's other screens, such as history and settings, should also keep working when no adapter exists. The Bluetooth-off case already behaves this way.

Today the paired test covers only an adapter that exists but is disabled. There, PairedActivity shows the "Bluetooth not on" toast, and the test already asserts that noDevicesText is visible as well. The case with no adapter at all is not covered. BluetoothAdapter.getDefaultAdapter() probably returns null then. Any code in PairedActivity that calls methods on the adapter without a null check, such as isEnabled or getBondedDevices, would throw. The screen should instead fall back to the same empty state.

I'll make sure PairedActivity treats a missing adapter like a disabled one, so the list stays empty and noDevicesText is visible. That is simpler than adding a separate layout. The same null path needs a look in MainActivity, SettingsActivity and PreviousConnectedActivity, because their tests cover the no-adapter case too. The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), calls setupActivity, and checks that noDevicesText is VISIBLE. I deliberately don't pin the toast text, since I haven't settled on a message for this case.